The V2 Sphere card order screen has fallen behind the renamed Sphere models, session store and order data source, so it no longer compiles against them. It also keeps the returned order reference in the wrong session slot: it writes the reference to the PIN field but reads the cached order id from a different one, so a resumed order is never picked up and the PIN value gets wiped. Finally, the submit button has no way to move the loaded form on to placing the order. The screen should build, place orders, and resume polling an order that is already in progress.

Right now `onRefreshData` shows NoSession when there is no `cardOrderId`, no `orderRefId` and no cached order id. If a cached id exists and no reference is held yet, it adopts that id and switches `actionStatus` to polling. Otherwise it loads the prehook form or submits the order. The submit path builds a `SphereOrder.MetaData` only while `orderRefId` is null and calls `saveOrder`. It then uses `switchMapDelayError` to poll `getOrderStatus` on each result, with `retry()` repeating the request until the status is SUCCESS or FAILED. `onSuccess` and `onError` both clear the stored value.

The main fault is in the session store usage. The reference from the save result is written to `sessionStore.sphereSetPin`, and the terminal handlers also clear `sphereSetPin`. Every read, though, goes through `sphereLastOrderId`. So this view model never fills the slot it checks, the resume-by-polling branch can never fire for an order it started itself, and finishing an order wipes a PIN-related field. The rest of the breakage is renaming. `Status` has become `status`, `OrderReference` has become `orderReference`, `supportedType` is now `isSupportedType()`, `_address` is now `address`, `saveOrder` is now `save`, `setState` is now `setData`, and `SphereCheckOutRequest` has moved into `app.sphere2`. The store now exposes the cached order id through `getSphereLastOrderId`/`setSphereLastOrderId`, which is how the passport rebuy view model already uses `orderStore`.

I will route every read, write and clear through `getSphereLastOrderId`/`setSphereLastOrderId`, so the value that is cached is the same value that is checked. I could add a compatibility property on the store that maps the old names, but that would hide the PIN/order-id mix-up rather than fix it. The other renames are mechanical and I will apply them directly. The `MetaData` constructor now takes `verifiedEmail`, `mobileCountryCode`, `kycAcknowledged`, `gender` and `address`. I will map the email, the same-address flag, the gender and the secondary-or-shipping address onto these. `mobileCountryCode` will receive `userSession.getSessionState()`, and that still needs a check against what the backend expects in that field.

Submit also needs an entry point. `actionStatus` moves from prehook to ordering only by hand today. I will add a small method that moves prehook to ordering and then calls `refresh(false)`. In any other state it just refreshes again, so while polling it asks for the poll once more. Letting the fragment set `actionStatus` itself would put flow rules in the UI, so I prefer to keep the transition inside the view model. I still need to confirm what the `false` argument to `refresh` controls.

There are edge cases to keep. A missing `orderReference` is still stored as an empty string, and an empty cache counts as "no cached id". The reference is stored, and the state moved to Submitting, only when no id is cached yet. `onSuccess` still treats any status other than SUCCESS as a failure and clears the cache either way. The `!!` on `useSameAddressLiveData` stays, so it must have a value before submit. The residential-address flag is still only ever set to true.

The fragment or layout that wires the submit button needs to call the new method, and I should look at other callers of `sphereSetPin` to make sure none of them depended on this misuse. Tests should cover these points. After a save, `getSphereLastOrderId` returns the reference. Success and failure both reset it to empty. With only a cached id, refresh goes into polling rather than NoSession. When there is no card order, no reference and no cached id, the screen shows NoSession. The submit method moves prehook to ordering and leaves polling unchanged.